InstallationActionRequest's equality and hashing ignore the ignoreHardwareChecks setting. Two requests that differ only in whether hardware checks are skipped therefore count as equal and hash the same. Equality should account for every field that affects how an installation behaves.

Right now equals compares ignoreSignatureWarnings plus the object fields toInstall, toUninstall, toModify, and the rest through Objects.equals. hashCode hashes toInstall, toUninstall, toModify, productsHome, confirmToDelete and ignoreSignatureWarnings. The class also has an ignoreHardwareChecks field, probably added later, and neither method reads it. So a request that skips hardware checks and one that enforces them collide. Any cache, set or dedup logic keyed on these requests could then merge two actions that behave differently.

I'll give ignoreHardwareChecks the same treatment as ignoreSignatureWarnings. In equals I compare the two booleans with == right next to the existing check. In hashCode I append the field to the Objects.hash call, so the equals/hashCode contract still holds. A test should build two requests that are identical except for ignoreHardwareChecks and assert they are not equal. It should also confirm that identical requests stay equal and have matching hash codes. Whether toString or any builder or copy logic also has to carry the field still needs a look.